Session replay analytics are not reliably attached to v3 sessions when they sync. Each requested session's stored analytics should be read on its own and returned by session id. Sessions with nothing stored should be left out. That way the backend gets correct per-session replay monitoring data.

Right now `collectSessionsData` passes `SpansSelector<SRAnalytics>()` as the first argument to `dataStore.retrieve`, where the store needs something that reads each session's file. `AnalyticsDataStore.retrieve` takes a factory of `DataAggregator<SRAnalytics?>` and calls it once per session directory. So I pass `::SRAnalyticsAggregator` as that factory. The alternative is to hand over a single aggregator instance. I don't, because `SRAnalyticsAggregator` keeps a mutable `data` field, so one shared instance would probably carry one session's JSON into the next. I also make the aggregator generic over `SRAnalytics?`.

`FeatureSessionDataController` becomes generic, so this class declares `FeatureSessionDataController<IBGSessionData>`. The host, `PluginResolver` and `PluginManager` then use `out FeatureSessionData?`. Null reads are still filtered out, and a duplicate sessionId still lets the later entry win. A test should store analytics for two sessions and query three. It should check that each id maps to its own data and that the missing one is absent.